Several helpers in the base package still get their global Context from the app-level ESNApplication. Examples are the gzip patch utility, the download listener, the plugin invokers, the version-update helper and the speech manager. That ties shared code to one concrete application class. These callers should get the context from the shared base application instead, so the code no longer depends on the app module for it.

In this utility, saveResourceId and getResoureidByAppId build a SharedPreferences key from GZIP_SP_KEY, the appId and the user id. They then read or write through SharedPreferencesUtil using ESNApplication.getContext(). That static accessor lives in com.selrivo.youpu. It is the only reason this file imports the concrete application class. The other helpers I'm touching follow the same pattern. The fix is to call ESNBaseApplication.getContext() from com.galnovex.cysatec.base.esn instead. I'd rather not pass a Context into these static methods, because that would ripple through every caller. Swapping the accessor keeps the signatures unchanged.

This assumes ESNBaseApplication.getContext() exists and returns the same application context once the app has started. The running Application probably extends the base class, but I still need to confirm that. If it doesn't, the static could be null and the preference reads and writes would break. The preference keys and default values stay the same, so previously stored resource ids should still be found. I also need to search for any remaining ESNApplication references elsewhere in the project. A useful test saves a resource id for an appId and user, then reads it back through getResoureidByAppId, and checks that it comes back under the same key.